The top-up bonus dialog's view model gives callers no way to send it dialog events such as reset, pay-type choice or recharge. The dialog's recharge therefore cannot be driven or tested end to end. Callers, including Java tests, should be able to dispatch these events and then read the resulting loading and done states directly.

Right now DalreLioViewModel holds appController, topUpEvents, a PaymentDialogState, and a nullable topUpFlow property. Nothing on it accepts a dialog event. The import of NoOpAction2 also points at the wrong package and needs to come from app.authphone. I want an entry point, topUpFlow(event), that takes any DalreLioEvent and launches its handling on viewModelScope. That way the work is cancelled together with the view model. The handler is DalreLioEventHandler, built with this view model, and invoked as a suspend function of one argument. The unchecked cast that requires gets suppressed. I keep the method name the same as the property's because the tests call it by that name.

The Java tests read topUpEvents.stateFlow and loading after calling topUpFlow, so I'm exposing both as @JvmField, which gives Java plain field access. SetPayTypeEvent also has to implement DalreLioEvent, and the Hilt switching provider needs an entry for this view model. The tests should pin down three things. A qualifying recharge sets stateFlow to true with loading still true. A reset clears loading. An out-of-limit amount reaches the server but leaves both stateFlow and loading false.